Browse_Plans cannot be read or built against the libraries the project declares. It refers to the support-library fragment classes, its AppCompat base class and the HTTP client only through short, unclear names like h, m, r, c_2, a_2 and p, and calls methods such as U0, e, d, t and q. Other screens, including Dashboard and several fragments, are being moved to the real Android support and AndroidNetworking APIs. This screen should follow, with its behaviour unchanged: the same plan tabs, the same fragment placement and back-stack handling, and the same plan request.

Today this activity extends android.support.v7.app.c_2. It places fragments through a manager it gets from i(). On the transaction it calls a(), then e(R.id.frame, fragment), and then d(), with c(null) in between when the back stack is wanted. Bundles reach BrowsePlansFragment through U0. The plan request is a chain on a_2.b(url): t, s, w, v, u, and finally q with an anonymous p whose b(String) and a(...) methods receive the result. None of these names says what it does, and nothing else in the project is going to supply them.

The reading of each call comes from where it sits and what it gets. i() on an activity that hosts fragments is getSupportFragmentManager. a() begins a transaction. e with a container id and a fragment is replace. c(null) is addToBackStack(null), and d() is commit. U0 takes the bundle on a freshly built fragment, so it is setArguments. On the network side I map each call the same way: b is the POST entry point, t takes the JSONObject body, s takes the "Authentication" header, w takes the "test" tag, v takes Priority.MEDIUM, u builds, and q delivers the response as a String. So the listener is a StringRequestListener whose methods are onResponse and onError(ANError). I'm keeping getAsString rather than moving to a JSON listener, because the response handler takes a String and the file already imports JSONTokener for parsing.

I could leave the odd names alone and add thin adapter classes to fill them in. But Dashboard, ElectricityBillFragment and RemitterOtpFragment already use the real Fragment, FragmentManager, FragmentTransaction and AndroidNetworking types. Keeping two vocabularies would mean this activity's h and the fragments' Fragment never line up. Calling the real APIs directly is the smaller and clearer change, and it makes the base class plain AppCompatActivity.

Behaviour has to stay exactly the same. The first plan type is still highlighted and shown through replaceFragment without a back-stack entry. Tab taps still go through addFragmentToBackStack. Both helpers still hide the keyboard first. Both branches of the "searchbar" check still put "type" along with "rtype" set to "prepaid" or "dth". The path where plans is empty still throws on get(0) and is still caught, as the comment describes, and that is left as it is. The key order inside the bundles differs between branches, which doesn't matter.

Other code has to agree with this. BrowsePlansFragment and StateCodeFragment have to extend android.support.v4.app.Fragment, or the new parameter and local types won't accept them. That still needs a look, since they probably carry the same unclear base class. StateCodeAdapter's shared zoneDialog is still cancelled here on the prepaid path, so it should be unaffected. AndroidNetworking probably has to be initialised somewhere at startup, as the other screens now rely on it too.

To test this, compilation is the first gate. After that, open the screen with searchbar set to "prepaid" and then to "dth", and check that the fragment's arguments carry the expected type and rtype values. Tapping a tab should add a back-stack entry, and pressing back should return to the previous plan list. The outgoing request should hit the URL built from http, server, folder and PlanApi, with the JSON body, the Authentication header and the "test" tag.